The page-change listener for the DrataRen details screen calls unclear accessors: `z` on the fragment for a string, `d()` on the view model's LiveData, and `getPageTitle` on the adapter. It should use the standard fragment, LiveData and adapter calls that sibling screens use, so it stays readable and matches the renamed adapter API.

`DrataRenPageChangeListener.onPageSelected` reads the selected tab's title with `adapter.getPageTitle`. It compares that title against `fragment.z(R.string.three_month_chart)`. On a match it enables `srlDrataRenDetails`, clears the refresh indicator, and restores it only if a refresh was running. To restore it, it reads `networkViewState.d()?.showProgress`. `z` and `d()` are unclear names. They are probably getString and value, because the call sites only make sense that way. The adapter title accessor is being renamed to `getTabTitle` in the sibling callback as well, so this file has to follow or it won't compile.

I'll swap in `getTabTitle`, `getString` and `.value` and leave the logic alone. The match on the shown title is still fragile, as the existing comment says: renaming the string resource changes which tab this acts on. Matching by position would fix that, but it changes behaviour, so it is out of scope here. Any test should pin down two things. The refresh layout is enabled when the three-month chart tab is selected, and other tabs leave it as it is. The refreshing state is restored from `showProgress`, and only when a refresh was already running.